The download screen misbehaves in a few ways. Its five-second connection check keeps running after the screen is closed. When the server has no guide for the chosen language, or an entry in the downloaded guide cannot be written to storage, the screen does not clearly fail: it should show the retry dialog (positive button "Reintentar") and leave the guide unmarked as downloaded. Recommended links should now list highest order first. These problems leak background work, leave broken or half-installed guides looking finished, and show links in the wrong order.

In DownloadActivity, onCreate builds the five-second connection check as a local `val timer = Timer()` and schedules a TimerTask that posts the check to the UI thread. Nothing holds the timer afterwards, so nothing can cancel it. The "Timer-" thread outlives the activity and keeps posting checks to a finished screen. I'm moving the timer into a `lateinit var timer` field so the activity's teardown can cancel it, probably in onDestroy. While I'm in onCreate, I'm also switching `tvText.setTextAppearance` to `TextViewCompat.setTextAppearance`, since the platform call with only a style id needs a newer API level.

The existing offline test is where I prove the leak is gone. I snapshot the threads named "Timer-" before the launch and again after it, and take the `single()` new one. That assumes the activity starts exactly one timer. After the cancel/retry assertions, I drive the controller through pause, stop and destroy. Then I join the thread for up to 5000 ms and assert it is no longer alive. Comparing against the snapshot keeps timer threads from other code out of the check.

The download has two failure paths. One is a language the server has no guide for; "ko" should do here, assuming the stub server has nothing for it. The other is an entry whose target path already exists as a directory. I create `catedral.png` as a folder under the external files dir so the write fails. Both should end in the retry dialog and not in a silent re-download or a guide flagged as installed. A shared assertAsksToRetry helper idles until the latest dialog is showing. It then checks that the positive button reads "Reintentar" and that `Preferences.downloadMonument(app, 1)` is still false. That last check matters most: a failed download must not set the download flag.

The recommended links change order as well. The DAO now returns the highest `order` first, so the expectation in this file becomes Museo before Capilla Real. DaoTest is renamed and reworked to pin that ordering while still leaving out deleted rows, and SettingsScreensTest now clicks child 0 to reach the museum link. Separately, the options screen without an app id, the player release in MonumentDetailActivity and page removal in MediaPagerAdapter each get their own tests. This file only covers the timer, the two retry paths and the new link order.